The poster template item still checks connectivity through the old `NetworkUtils.isNetworkAvailable` helper. The filter, frame and text adapters are moving to `NetworkUtil.isConnected`. The poster item should use that same check so the project builds against one helper. Download behaviour must stay as it is.

The download branch in `PosterPagerItem` asks `DownloadManager.getState` for the template's paths. It does nothing when the state is 2 or 1. When the state is 0, it checks the network. If there is no network, it shows `ResourceIdTableTwo.networkErrorMessage` as a toast for 500 and starts nothing. Otherwise it sets the item's state before calling the download. That check goes through `NetworkUtils.isNetworkAvailable`. The other adapters are switching to `NetworkUtil.isConnected`, so this file would be the last user of the old helper. The old one is probably going away.

This file already uses `ToastUtil` and `ScreenUtil`, so the network helper is the only import to swap here. I could keep a small `NetworkUtils` wrapper instead, but every other caller moves to the new name directly. A wrapper would just keep two names for one check.

`DensityUtils` stays imported. Other files are renaming `dpToPx` to `dp2px`, so any `dpToPx` call in this file still needs a look. I should also confirm that `isConnected` treats a connecting or limited network the same way `isNetworkAvailable` did. A test should pin two cases: an offline tap shows the toast and starts no download, and an online tap moves the item off state 0 and begins the download.